When the user picks a new image, the image currently on screen is recycled before the new one is decoded. If that next pick cannot be read, the view is left pointing at the recycled bitmap, and drawing it can crash the app or show garbage. After a failed pick, the screen should show no image at all rather than the old, already freed one. The existing test for picking and replacing images should also cover a pick that cannot be read, so this does not come back.

In the result handler for the image pick, when `photoUri` is non-null, the code recycles `mBitmap` and nulls it before decoding the new image from the content resolver. That keeps at most one picked bitmap in memory, which is the point of the existing comment. But `MIimage` still holds a drawable wrapping that bitmap. When the decode succeeds, the new bitmap replaces it and nothing goes wrong. When the decode throws, which the surrounding try probably catches, the view keeps a drawable whose bitmap is already recycled. The next draw then touches freed pixels. I want to keep the free-before-decode order because it is what bounds memory. So the fix is to call `MIimage.setImageDrawable(null)` before `mBitmap.recycle()`. The view then never refers to a dead bitmap, whether or not the decode succeeds. I will also update the comment to say the bitmap is taken off the view first.

Testing this needs a pick that can really fail. Under Robolectric, `MediaStore.Images.Media.getBitmap` probably does not read from the resolver, so every uri would "succeed". I will add a small shadow on `MediaStore.Images.Media` whose `getBitmap` opens and closes `resolver.openInputStream(uri)` and then returns a 1×1 bitmap. Only uris with a registered stream can then be read, and I will apply it with `@Config(shadows = ...)` on `pickedImageIsShownAndReplacesTheLast`.

In that test I will register empty input streams for `content://media/images/1` and `/2` up front, so the existing steps still pass: the first pick shows, the second replaces it, and a cancel leaves `second` intact and not recycled. Then I will deliver a `RESULT_OK` for `content://media/images/3`, which has no stream, and assert that `MIimage.getDrawable()` is null. That pins down the cleared view after a failed read.